Several screens use names that hide what a value holds, which makes them hard to read and easy to misuse. In the car editing screen, a field called `price` actually holds the guided price minus the wholesale price. The temporary strings for it and for the formatted dates have throwaway names. Similar generic names show up in the filter callbacks and in the profile edit screens for description, email, phone and address. I want every name to say what the value is, so the next person reading or changing this code does not misread a price difference as a price. Behaviour must stay exactly the same.

In the car editing screen, the `price` field is assigned `Float.parseFloat(item.getGuidedPrice()) - Float.parseFloat(item.getWholesale_price())`. That is a difference, not a price. When it is zero or more, the screen shows it with "直降". When it is negative, the minus sign is stripped and it is shown with "上涨". The string `p` holds that display text. `sDateTime` and `sDateTime1` exist only to carry the formatted gettime and created_time values into `car_date` and `public_t`. The only trouble here is the naming, since `price` invites someone to treat it as an absolute value.

My plan is to rename the field to `priceDiff` and the display string to `priceDiffText`. I will drop the two date temporaries and pass `sdf1.format(dt)` and `sdf.format(dt1)` straight to `setText`, because the names add nothing. I will leave the formatting logic alone, even though it is clumsy: the check for a leading "." through `substring`, the prepended "0", and the `replace("-","")`. Rewriting it with a number formatter could change the output, for example how a float like 2.5 or a very small value is printed, and this task must not change behaviour. The null-to-"0" fallback for the timestamps and the NumberFormatException on non-numeric text also stay as they are.

The same pass covers the sibling files. In `onSerialItemClick` the parameter called `method` is really the serial name that ends up in `serial_content`, so it becomes `serialName`. In the `onBrandItemClick` override in FilterNewActivity, `method` and `carId` become `brandName` and `brandId`. In the modify screens, `name`/`nameView` become `desc`, `mail`, `tel` or `address` to match the field each one posts. The view id `R.id.name` and the request keys stay unchanged, because those belong to the layout and to the server contract. I still need to check that `priceDiff` is not used anywhere else in the car editing screen outside these lines, and that nothing reaches the old field name.

A test should fix the displayed text and status for a positive difference, for example guided 30.5 and wholesale 28 showing 2.5 with "直降". It should do the same for a negative difference, shown without the sign and with "上涨", and it should check that the two date fields format the same as before.